The decoration tests never exercise editing an existing diary. That gap means a regression could go unnoticed. It could break loading diary 41's saved fields, such as its name "老房翻新日记" and the "全包" option, into the add/edit diary screen. It could also break the message shown when the user clears the area and saves. I want a test that pins both behaviours: the existing entry shows up, and an empty area is rejected with "请输入面积".

The test class already drives screens through the same helpers, opening an activity via a lambda and using awaitText and lastToast, so I follow that pattern. I open AddDiaryActivity through its start method with id "41" so the edit path runs, rather than constructing the activity directly. The diary loads asynchronously into an EditText, and awaitText probably checks visible text and not field contents. So I wait with awaitUntil, advancing the main Looper by 50 ms each round, until et_name holds "老房翻新日记". After that I can use awaitText for "全包", which is likely rendered as a label or chip.

For validation, I clear et_mj and tap the title bar's right-side text, which I expect is the save action; that is worth confirming in the layout. Then I assert that the last toast equals "请输入面积". Clearing only the area field keeps the other loaded fields valid. That way the failure can only come from the area check, assuming the activity checks area before any later fields. The new test needs imports for AddDiaryActivity and probably EditText, View, Looper, TimeUnit and shadowOf if they are not already present.